The metal order detail screen reads fields from its order data object by names that don't match what the order model declares. References such as orderStatusText, expressName, customerName, contactAddr, totalAmt and orderAmt don't resolve, so the screen can't build or show order details. The screen should read the order's status, courier name, customer name, contact address, total amount and order amount from the fields the model actually has. Its display behaviour should stay exactly as it is today: the same hiding, dashes, masking and "元" suffixes.

In onViewCreated the fragment fills its views straight from orderData. It sets the status text only when the status is non-null. It hides expressView when the courier name is null or has length zero, and otherwise shows it with a leading space so the text sits apart from the compound icon. It passes customer name and address to TextViewUtils.setTextOrDash, the total amount to setTextOrDash as well, and the order amount to setTextWhenValid with a "元" suffix. The trouble is the names. The model probably exposes orderStatus, express, custName, contactAddress, totalAmount and orderAmount, and the fragment uses different names for these six fields. This looks like the same drift between views and models seen elsewhere, such as result.title against result.name and group.initial against group.py.

I'll change only the six references that are wrong. I won't add aliases or getters to the model to keep the old names working, because that would leave two vocabularies for one data class. expressId, expressNo, mobile, orderPrice, orderQty, delivery and nobleMetalBuyChildClass keep their current names, and I should check them against the model too rather than assume they're correct. The conditions stay the same: the null check on status, the null-or-empty check on express, the leading space, and the dash or hide fallbacks. The order amount appears in both the validity argument and the formatted string of setTextWhenValid, so both uses have to move together, or the check and the display would read different fields. The button-building code further down should also be checked for stale names.

A test should build an order with each field set and confirm the status, the express text with its leading space, the name, the address, the total and the "元"-suffixed order amount. It should also cover an empty or null express to confirm the row is GONE, and missing name or address to confirm they show a dash.